The factory that supplies the settings TypeSelectionListener is written against unclear single-letter types (a.a.b_2, a.a.d_2, javax.a.a_2) and an a() accessor, instead of the standard Dagger and javax.inject contracts. That makes it hard to read and keeps it from fitting with the rest of the dependency wiring. It should expose the usual factory and provider contract, with get() as the accessor, while building listeners exactly as it does now.

Today ProvideSettingsHelperFactory implements b_2<TypeSelectionListener> and holds an a_2<Preferences>. Its a() method delegates to createInstance(). That method calls application.provideSettingsHelper(preferencesProvider.a()) and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that usage, b_2 plays the factory role, a_2 the provider role and d_2.a a null check. The names say none of this, so I want the factory written against Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, with get() in place of a().

I could keep the odd types and add adapters, or rename them only here. But the sibling factories (ProvideAutoConnectManagerFactory, ProvideLoginHelperFactory) and DaggerHotspotComponent's provider fields use the same types. Any holdout would stop compiling once those move. So this has to be one coordinated switch across the di package and every caller of a() on these factories. Whatever else still calls .a() needs a look.

Behaviour must not change. The asserts on application and preferencesProvider stay. A new listener is created on each get() call, and the null-check message stays word for word. The class comment mentions a() calls, so it should say get(). I also want to check its description of the listener type against what provideSettingsHelper actually returns. A test should pin down three things: get() forwards preferencesProvider.get() into provideSettingsHelper, two calls yield distinct instances, and a null from the module fails with that exact message.